The backend jobs tests cover usage logs, yellow pages, push tokens and push opens, but nothing checks the Robin device-ID flow end to end. We want a test that gets a device ID from the Robin API and sends an app-usage update with it. It should also check that an update carrying an unknown device ID gets no result and an invalid-device-ID error. A regression in how the client reads that error would otherwise go unnoticed.

Today BackendJobsTest uses a test backend whose server keeps records, such as fcm_token and push_open, that assertions can inspect. It drives the legacy api through RxJava with blockingGet. The Robin calls, createDeviceId and updateAppUsages, take an id-token and an app string and look like suspend functions returning Retrofit-style responses. So the new test needs runBlocking instead of the blocking Rx pattern. I build the client with HttpClientHolder.create(RobinApi::class.java) rather than going through backend.api. Whether that holder is pointed at the same fake server the rule starts still needs a look. I build the request with UpdateAppUsagesRequest.Builder and setDeviceId, so only the device ID varies between the two calls.

The test should pin down three things. The issued deviceId is non-null. An update with it returns result "OK". An update with "unknown" returns a null result and errors.isInvalidDeviceId set to true. That separates success from the specific rejection, not just any failure. UpdateAppUsagesRequest itself is also being cleaned up in the same change, with readable Rx calls and crash recording. The test depends on that class compiling and building cleanly. If the builder triggers the monthly-report lookup, its exception path probably needs a look so it does not break the test.